Posting a mood with a full grid of nine pictures sends no pictures at all, because the post only picks up images when the last grid cell is the empty "add" placeholder. A full grid should publish all nine. The text box is also off by one. The note says up to 140 characters, but typing the 140th Chinese character, or the 280th Latin one, trims it straight away. Exactly 140 CJK characters, or 280 Latin ones, should be accepted, and only the next one trimmed. The screen should also keep working with the project's renamed status-bar, toast and adapter helpers.

Right now the publish branch for `tv_top_issued` starts with a fresh empty `ArrayList`. It replaces that list with a `subList` of the adapter data only when the last item is an empty string, which is the placeholder. Every other screen path keeps the grid at eight real images or fewer plus a trailing placeholder. The single exception is a full grid: `onActivityResult`-style handling calls `removeItemAt(9)` once the size goes over 9, and `onDeleteClick` re-adds the placeholder only below nine. So with nine images the last item is a real path, the condition fails, and the presenter gets an empty list. That is the whole cause of the missing pictures.

The simplest fix is to default `list` to the adapter's data and keep the placeholder check as the only narrowing step. A full grid then sends the list whole, and the usual case still drops the trailing "". I prefer this to adding a separate "size == 9" branch because the placeholder test already expresses the rule: strip it if it is there. The new default probably hands over the adapter's backing list rather than a copy, just as the `subList` branch already hands over a view of it. The activity finishes on success, so I don't expect mutation problems. Still, I want to check that the presenter doesn't hold the list past the request.

The text limit lives in `afterTextChanged`. The weight is `s.length() + countChineseChars(s)`, so each CJK character counts twice. With `>= 280`, reaching exactly 280 already triggers the trim, which makes the real ceiling 139 CJK characters or 279 Latin ones. The message "最多可输入140个字符" contradicts that. Changing the test to `> 280` lets a weight of exactly 280 stay. The trim still removes one character and relies on `setText` re-entering the method, so the loop stops once the weight is 280 or less. A mixed string can land on 279 after dropping a CJK character, and that is fine. I'll update the comment's example to say 140 stay and a 141st is trimmed. I also need to check what the branch outside the trim does with `tv_et_num`. The re-entry at 280 no longer takes the trimming branch, so the note may get hidden right after it is shown.

The rest is alignment with helpers being renamed across the project. Other screens already call `StatusBarUtils.adjustTitleBar`, so `fitStatusBar` in `onResume` becomes that. `ToastUtils.showResultToast` becomes `showToast` with the same arguments. Every `imageAdapter.getData()` becomes `getDataList()`, including the free-slot count `9 - (size - 1)` before `ImagePicker.start`, the over-nine trim, and the delete path. I should grep for any leftover `getData()` or old helper names elsewhere, since these are probably compile-level renames.

There are edge cases around the placeholder. After deleting from a full grid, the size is eight and the last item is a path, so "" is appended. With fewer than nine items the placeholder is already last and nothing is added. The free-slot formula assumes a placeholder is present. That holds whenever the picker is reachable, because the add cell is the placeholder, but it is worth keeping in mind.

A test should pin down these cases. Nine selected images publish nine paths with no "". Three images plus the placeholder publish exactly three. Zero images publish an empty list. On the text side, 140 CJK characters stay and the 141st is trimmed. 280 Latin characters stay and the 281st is trimmed. The limit note becomes visible when the trim happens.